On a sport page that has more than one tab, such as Matches and Outrights, tapping a tab other than the default does nothing visible. The page keeps showing the default tab's events. Tapping a tab should show that tab's content in place of the default events, and the tapped tab should stay checked.

Today TabMeetingViewHolder renders each group of a MarketGroupDetailRow as a radio button. It checks the button whose index equals item.selectedIndex. On tap it posts a sticky TabMeetingParam made from the row id, the tapped index and the group value. The sport page is probably not listening for that message, so the tap never reaches anything that refilters the list. The row's selectedIndex also never changes, so any rebind falls back to the old tab. I plan to set item.selectedIndex to the tapped index and post RowEntry(item.id, item). That is the message the sport page (VelderioFragment) probably routes to its presenter's applyTabFilter, and the presenter can read the chosen group off the row itself. This seems better than adding a subscriber for TabMeetingParam.

I still need to confirm that VelderioFragment subscribes to RowEntry and calls applyTabFilter, and that applyTabFilter swaps in the chosen tab's content. I also need to check whether TabMeetingParam has any other users before dropping it. The test should open a sport with two tabs and check that both tab names show over the default events. After a tap on "Outrights" it should check that both tab names still show, that the outright markets appear, and that the match disappears.